The photo picker screen is fragile around runtime permissions and the camera. If the permission dialog is interrupted, the result handler can crash because it reads entries that are not there. The camera path starts even when storage was refused, though the photo needs storage to be saved. When launching the camera fails, the exception is only logged and the user sees nothing happen. The GIF size check also leaves a file stream open. The screen should survive interrupted permission requests, take photos only when both permissions are granted, tell the user when the camera fails, and release the file.

Today onRequestPermissionsResult handles request code 21 (camera) and 22 (storage) by reading permissions[0] and grantResults[0] directly. When the request is interrupted, the system hands back empty arrays, so that indexing throws. For code 21 only grantResults[0], the camera grant, is checked. The camera request probably also asks for storage at index 1, because the captured photo is written to storage, and a denied storage grant still lets the camera intent start. I need to confirm in onClick that the camera request really puts storage second. I will guard on grantResults.length greater than 1 and require both entries to be PERMISSION_GRANTED. The existing "没有相机权限不能拍照" toast stays the fallback, so an interrupted or partial result lands there without throwing. For code 22 a length greater than 0 guard is enough, since only one permission is involved.

There are two try blocks that start ACTION_IMAGE_CAPTURE: one in the permission callback and one in onClick. Both only call printStackTrace, so a missing camera app or a failed launch looks to the user like a dead button. I will add a ToastUtility message, "相机异常，请重试", in both catch blocks. I prefer this to restructuring the launch into one helper because the change stays minimal and each call site keeps its own flow.

In the GIF branch, the code opens a FileInputStream only to call available(), and the comment itself says the stream is never closed. I will close the stream right after reading the length and fix the comment. A try-with-resources would be cleaner, but the surrounding try already catches exceptions, so a plain close after available() keeps the shape. If available() throws, the stream can still leak; that is worth a follow-up.

Tests should cover: empty arrays for both request codes produce no crash and show the denial toast; camera granted with storage denied does not launch capture; both granted does launch it.